In the day pager, a page can show schedules, events and memos that belong to a different day. This happens when a page's date changes but the underlying lists stay the same. Each page should always list only the items for its own date, so users don't see entries for the wrong day.

In DayPagerContent.Page, date is remembered keyed on page. The three filtered lists, daySchedules, dayEvents and dayMemos, are remembered keyed only on schedules, events and memos. Each filter closure captures date, but date is not one of the keys. If the composable is reused for another page index, date is recomputed. The cached filters keep their old result until the source list itself changes. That is a stale-capture bug: the remember keys have to cover every input the lambda reads.

The fix is to add date as a second key to each of the three remember calls. I could key on page instead, but date is what the filters actually compare against, so keying on it is more direct. The filter logic stays as it is. That includes the null-start exclusions and the inclusive start-to-end range for events. A test should show that moving one Page to a new page index with unchanged lists produces items for the new date only.